The photo viewer sets up its ViewPager through unclear single-letter calls (`a(...)`). These don't say whether they attach the page-change listener, the adapter or the starting page. Because of this, the code is hard to read and easy to break. The viewer should make these same three setup steps through the standard, readable ViewPager methods.

Right now PhotoActivity calls `pager.a(...)` three times. The first call passes the page-change listener, the second passes the PhotoPagerAdapter2, and the third passes the "ID" intent extra, which defaults to 0. What each call does can only be guessed from its argument type. The overloads all share one name, so a wrong argument or the wrong order slips past a reader. I'll replace them with setOnPageChangeListener, setAdapter and setCurrentItem. These are the names the other activities (DormRepairBigPhoto, Spit, Advice and the rest) move to at the same time, so the whole project matches.

I keep the order the same. The listener is attached before the adapter, and the current item is set only after the adapter exists, so the starting index has pages to point at. If the "ID" extra is missing, the viewer still starts at page 0. It's worth a check that ViewPager exposes these public names in the support library the project uses. A test should open the activity with a given ID and assert which page shows first, with the listener firing on swipes.